The reservation history screen misbehaves when loading pages. Scrolling quickly can fire several page requests at once, so pages get skipped or duplicated. If a page request fails, the page number still moves forward, so that page never loads. And when the count request succeeds but the first page of data fails, the screen shows nothing useful instead of an error. Loading should be one page at a time, failed pages retryable, and an empty list after a failure should show the error state.

Right now the load method, on every call after the first, checks only whether infos.size() has reached count, then increments page and calls ServiceConnect.getListReservation. Nothing stops a second call while one is still in flight, so fast scrolling bumps page twice and requests overlap. In onError I set dataLoaded but leave page where it is, so the failed page is skipped for good. And the error status only appears when countLoaded and count <= 0. A positive count with an empty list after a failed fetch falls through with no feedback. The count callback's check of dataLoaded has the same gap: when count is nonzero it shows the info view even if infos is empty.

I'll add a loading flag. It is set just before the list request goes out and cleared at the top of both onSuccess and onError. The subsequent-page branch returns early while it is set. This is simpler than cancelling requests, which ServiceConnect probably doesn't support anyway. In onError I decrement page when it is above zero, so the next scroll retries that same page, and I widen the error condition to count <= 0 || infos.isEmpty(). In the count callback, a nonzero count with empty infos goes to status.setErr(). Tests should cover these cases: a second load while the first is in flight must not change page, a failure on page N must lead to page N being requested again, and a failed first page with a positive count must show the error state.